The orientation sensor code compares against bare API level numbers (18, 19), which makes it hard to see which platform release each branch targets. The angle listener callback also names its parameters a, b, c, so callers can't tell which value is which. Readers should be able to see what each check and each argument means without looking it up.

In SensorOrientation, one check copies a fourth rotation-vector component only when SDK_INT is at least 18 and the event carries four or more values. The registration path falls back to the geomagnetic rotation vector only when a secondary sensor is present and SDK_INT is at least 19. The numbers are correct, but they don't say which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants equal the same levels, so behavior is unchanged, including the three-value fallback when the event is shorter. A comment helper or a wrapper method could document the levels too, but the framework constants say it directly and need no new code.

AngleListener.onAngles takes (a, b, c). I'll rename these to azimuth, pitch and roll. That matches the usual orientation ordering, and I should confirm the values are actually passed in that order where the callback fires. Parameter names don't bind implementations, so implementers elsewhere still compile. They should probably be renamed to match, which still needs a look. No test should change: the comparisons and the argument order stay the same.